In the runway deck collision code, the loop that walks the deck tiles has its index names swapped. The variable called `row` actually steps across columns, and `col` steps along rows. A comment even has to explain the mismatch. This makes the tile math easy to misread and easy to break when someone edits it.

The names should match what each index counts. The comment should describe the result plainly. Collision behaviour must stay exactly the same.

In `RunwayDeckCollision`, the tile walk uses a coarse index window and then an exact overlap test. The window bounds are `rFrom..rTo` for the column index, clamped to `columns - 1`, and `colFrom..colTo` for the row index, clamped to `rows - 1`. The outer loop runs `col` over `colFrom..colTo` and uses it with `fwdStep` to get `localZ`. The inner loop runs `row` over `rFrom..rTo` and uses it with `rightStep` to get `localX`. So each name says the opposite of what it indexes. The comment above the bounds admits this rather than fixing it. Someone later editing the forward-axis or right-axis math could easily pair an index with the wrong step or the wrong clamp.

I will rename the row bounds to `rowFrom`/`rowTo`. The outer loop variable becomes `row` and the inner one becomes `column`. The comment then simply states which range bounds which index. I am leaving `rFrom`/`rTo` as they are, because the comment already ties them to the column index, and renaming them too would widen the edit for little gain. I am not swapping the loop nesting or changing any arithmetic. The forward index stays outer and the right index stays inner, so tiles are visited in the same order.

Nothing else depends on these locals, since they are scoped to the method. The single-row and single-column paths are untouched: the centred `localZ` when `rows == 1`, `runway.centerX()` when `columns == 1`, and the early `continue` checks all stay the same. A test should pin down that collision output does not change. Useful cases are a rotated vehicle with a deck of several rows and several columns, plus the one-row and one-column cases. Each should give the same overlapping tiles as before the rename.